In the shop, only items in the first category show whether the pet already owns them or has them equipped. Items in every other tab appear unowned even when the pet has them. All categories should reflect ownership and equipped state, so users don't try to buy things they already have.

Today the ownership pass takes categories.get(0).list and, for each item, scans pet.accessories for a matching template_id. A match sets the item's state to SELECT, an equipped match sets it to REMOVE, and the break stops the scan there. Any category after the first is never visited, so its items keep whatever state they arrived with. The cause is only that the loop is hard-wired to the first category. I'll wrap the existing matching in an outer loop over every Category in categories and iterate each category.list. The inner matching and the break on an equipped copy stay as they are. The list local is then no longer used, but removing it isn't required.

Edge cases: a category with an empty list contributes nothing. If the same template appears in several categories, every copy gets marked, which seems right. Whether categories can be empty when this runs needs a look; the old get(0) would have failed in that case anyway. A test should give the pet an owned item in a second category and check it becomes SELECT, check an equipped one becomes REMOVE, and check an equipped copy followed by an unequipped copy still ends as REMOVE.